The playback test in RecordActivityTest does not reliably check what its final comment claims, that the position goes back to the start at the end of playback. It seeks forward and leaves the speed at "-2X", so it probably only reaches zero by playing backwards. The test should wait for normal playback, seek to the start, and finish at forward speed so that the end-of-playback reset is what is being checked.

Right now the test sets mSeekBar to 2, fires onStopTrackingTouch, and waits for mCurrentValues to equal 2. It then presses speed-up to get "2X" and speed-down twice to get "-2X". The final wait for progress 0 and mCurrentValues 2 therefore probably passes because reverse playback walks the position back to zero, not because the player resets after reaching the end. That does not match the comment "At the end the position goes back to the start." The seek to 2 followed by a wait for 2 also proves little, since normal playback may reach that value without the seek.

I'll reorder the test. First it waits for playback to reach 2 on its own. Then it seeks to 0, calls onStopTrackingTouch, and waits for mCurrentValues to be 0, which pins down that a seek really moves the position. Next it presses speed-down once and checks "-2X", then speed-up twice and checks "2X". The run ends at forward speed, so the existing final waits on progress, mCurrentValues and the "00:00" time text check the wrap-around at the end of playback. Nothing outside the test needs to change.